Several local names in HomeActivity are misleading or meaningless, and that makes the code harder to read and maintain. In getTimeTask the timer delay string is called fivemin even though it holds "10" seconds. The local class that deletes a pending task is named GetTasks. handleResult takes parameters called i and i1 where they are the request and result codes. The names should describe what each thing actually holds or does, and behaviour should stay exactly the same.

Right now getTimeTask builds a string named fivemin with the value "10". It logs it and multiplies it by 1000 to get the timer period in milliseconds, so the name suggests five minutes while the value means ten seconds. In deleteTaskPending the local AsyncTask subclass is called GetTasks, but its doInBackground calls into the app database to remove the given TaskModel. The name reads like a copy from a fetch routine. handleResult forwards i, i1 and data to the fragment's onActivityResult and to each non-null child fragment, and the names give no hint that these are requestCode and resultCode.

I am keeping this to pure renames: delaySeconds, DeleteTask and requestCode/resultCode. It fits the wider cleanup that renames other unclear locals such as timeea, intentss and parmeter_in_string. I could turn the delay into a numeric constant or drop the string parsing altogether, but that changes structure and goes beyond renaming. I leave the log tags and message text, the 30 ms initial delay and the 10-second period as they are. Since DeleteTask and the renamed parameters are local to their methods, no caller outside this file needs to change, though I should still search the project to confirm.

Nothing should need new tests. Existing behaviour to pin down is that the timer still fires every 10000 ms, that deleteTaskPending still removes the task, and that handleResult still passes requestCode and resultCode through in the same order to the fragment and its children.